The reader and listener code for spreadsheet documents uses method names that say something other than what the methods do. `hasSheets` reports whether the document is encrypted. `isEncrypted` reports whether it has been decrypted. `checkPath` verifies a password, and `setPassword` runs decryption. On the listener, `markChanged` pauses the host and `setEditable` sets its loading state. This makes the password and open flow hard to follow and easy to get wrong. I want each of these methods named for what it does, with comments to match, and with no change in behaviour.

In `DocumentListener`, `markChanged` calls `host.pause()` and sets `needsRefresh` while a host is attached. `setEditable` only forwards to `host.setLoading`. On the reader, `hasSheets` returns `document.isEncrypted()` and `checkPath` returns `document.verifyPassword`. `setPassword` calls `document.decrypt`, and `isEncrypted` returns `document.isDecrypted()`. The open path reads as "if it has sheets, set a password, and if it is encrypted, load". In fact it means "if encrypted, decrypt, and if that worked, load". The password branch in the listener has the same problem. Nothing is broken; the names just mislead. So I want a pure rename: `pause`, `setLoading`, `isEncrypted`, `verifyPassword`, `decrypt` and `isDecrypted`. These names match the document and host methods each one wraps, which seems better than inventing a third vocabulary. I will also rename the reader's loader fields for the same reason.

The tricky part is that the name `isEncrypted` moves from one meaning to another. If I reuse the name `isEncrypted` for what `hasSheets` does, any caller of the old `isEncrypted` I miss still compiles but silently gets the opposite question. I need to rename `isEncrypted` to `isDecrypted` first. Then I must find every caller of the old name across the project before I reuse it. Callers of `markChanged` and `setEditable` elsewhere also need a look, and the comments in `onResume` and `destroy` that name the old methods should follow.

Behaviour has to stay identical. The order of checks in the open path stays the same: encrypted first, then not loaded, then loaded, with `ERROR_NEG100` when decryption fails and the reader is not paused. A test should cover four cases: an encrypted file with a correct and a wrong password, an unencrypted file, and a call to `pause` after `destroy` has cleared the host, which should still do nothing.